On the main screen, tapping the cards and rows does nothing. This covers the menu, scan, memory, recent, network, app manager, battery, device, image compression, language, privacy, rate, share and files. Each of them should open its screen, or go through the permission gate where one is needed. Until then the home screen is a dead end.

MainActivity already implements View.OnClickListener, so its onClick probably has branches for these ids. In the setup where the rotate animation is loaded and updateMemoryUsage() runs, though, I can't find anything that registers the activity as the listener on the views. So the taps never reach onClick. The fix is to attach `this` to every tappable id at that point. A short loop over an int array with findViewById is more compact than fourteen separate binding calls. The non-null assertion makes a missing id fail loudly at startup instead of silently doing nothing. I still need to check that every id sits in the inflated hierarchy, including the slide drawer ones such as tv_privacy and select_language.

A Robolectric test should tap each id and check the next started intent. Battery, device, compression, app manager and files should open their activities, and share should open a chooser. Recent, network, scan and memory should route to SpecialPermissionActivity while usage-stats or storage access is refused, and go straight through once it is allowed. Separately, openCleanupScreen is meant to land on the app's own junk scan rather than the system storage page. It should be routed through Helpers.openSettings, which still needs a look.